When a cheque record in Ly_cheques is updated, the foreign-key existence checks for acordo, lanc_deb, resp, motivo_cancelam_cheque and motivo_devolucao_cheque behave backwards. A changed reference is never checked against its parent table, so an update can point a cheque at an agreement, debit, responsible party or reason code that does not exist. An unchanged reference is re-checked on every save. On update, each reference should be verified exactly when its value changes. Sibling DAO bases have the same fault and need the same correction.

In each foreign-key validation for the cheque entity, the ALTERACAO branch first returns early when the new value is null. It then returns again when `!entidadeNova.getX().equals(entidadeVelha.getX())`, meaning when the value differs from the stored entity. So the existence query runs only when the field is unchanged, which is exactly the case that needs no re-check. A modified field skips the query completely. This is an inverted guard. The intent is plainly "skip validation if nothing changed", and the negation flips it.

The fix is to drop the negation on each of the five guards, for acordo, lanc_deb, resp, motivo_cancelam_cheque and motivo_devolucao_cheque. The early return then fires only on equality. I'm keeping the structure rather than reworking it, for example by collapsing the INSERCAO and ALTERACAO paths. The same generated pattern appears across the sibling DAO bases: item lanc, plano pgto especial, acordo, contrato fies periodo, itens solicit serv and pre acordo cheques. Each needs the identical flip so the behaviour stays consistent. In those files the composite keys join their equality tests with &&, so a changed composite is re-validated if any one part differs. The single-field guards here are simpler.

The null check on the new value still runs first. If the old value is null and the new one is not, `equals` returns false and the check runs, which is right. Tests should pin four cases. An update that changes acordo to a nonexistent value must fail. An update to a valid value must pass. An update that leaves the field untouched must not issue the query. An insert must still validate.